IServer.State.getEnum returns the wrong state for most numeric values. For example, 100 comes back as Starting, 201 as Stopped, and 301 is not handled. Every state's value should map back to that same state. requestSend should also report false when the send queue refuses a packet, such as a duplicate message uid, instead of always returning true.

In getEnum's switch, every case from 100 to 300 returns the wrong state. Initializing becomes Starting, Initialized becomes Started, Starting becomes Stopping, Started becomes Stopped, and Stopping becomes Unknown. There is no case for 301 at all, so Stopped never comes back from its own value. I'll make each case return the state its comment names, and add a 301 case for Stopped. A direct per-case fix is better than deriving the result another way, because the comments already list the intended values. The Error and OutOf cases stay as they are.

In requestSend, the return value of pushToSndQ is thrown away and ret is set to true. Since pushToSndQ's result can be assigned to ret, it returns a boolean. I'll return that result directly. I still need to check that pushToSndQ actually rejects a uid that is already queued.

The test should loop over State.values() and check that getEnum(getInt()) returns each state. It should also start a server, send the same packet twice, and expect true the first time and false the second.